Test helpers that look for the next started activity fail at once if the app has not started it yet, so activities launched after an asynchronous callback cannot be found. The wallet test works around this with its own polling loop. Waiting for a started page should be shared and reliable.

Today `TestBackend.started(cls)` drains `nextStartedActivity` and calls `error` as soon as the queue runs dry. It never lets the main looper advance, so a page started from a later callback is reported as "not started". `checkPhoneBySms` in the wallet fragment test avoids this by hand. It runs `TestBackend.await` around a `generateSequence` over `nextStartedActivity`, keeps the matching `Intent`, then builds `MessageAuthActivity` with `Robolectric.buildActivity(...).setup()` and adds it to `pages`. That copies what the shared helper should do.

I'll move the waiting into `started` itself. It will run `await` with the same skip-until-match sequence and return the intent once one of the right class appears. Earlier, unrelated starts are still passed over, and it still fails, now through `await`'s timeout, if no match ever arrives. With that in place, `checkPhoneBySms` can call the test class's `start(MessageAuthActivity::class.java)`. That helper probably goes through `started` and tracks the page in `pages` the same way, which I should confirm. Then the local `Intent` variable and its import go away. Other callers of `started` now gain waiting for free, and none should rely on the immediate failure. The existing asserts on the "1077" position extra and the phone entry still pin the behaviour down.